The error handler crashes when a server error arrives with missing or partial fields, so a malformed response turns into an app crash instead of an error dialog. This happens with a type "S" error that has no message map, an error without a code while a suppression code is set, a Retrofit error body with no errors list or an empty one, and an error-code pattern with no "-" in it. The handler should tolerate all of these. It should still show whatever stop page, dialog or fallback text it would normally show, and it should never throw while reporting an error.

The handler trusts the shape of every error it receives. For type "S" it calls error.getMessage().get("title") and get("value") directly. That throws when the message map is null. The suppression check calls error.getCode().equals(errorCode), so a null code throws even though errorCode itself was already checked for null. In the Retrofit path, model.getErrors().get(0) is read for the title and message, again for the positive button label in case "P", and getFirstErrorCode() is called without any check. Any of these throws on a null errors list, and get(0) also throws on an empty one. The pattern extraction calls substring(0, indexOf("-")), which throws when there is no dash. Finally, switch (error.getCode()) throws on a null string.

The fix keeps each guard local to where the value is used and does not restructure the flow. For the stop page I read the message map once and pass nulls when it is missing, so startErrorStopPage still runs with the type. I flip the comparison to errorCode.equals(error.getCode()), which handles a null code for free. For the Retrofit list I check null and empty together. That leaves title and message null, and the existing TextUtils.isEmpty(title) fallback below then takes over. That is why I leave defaulting to that code rather than inventing text here. The positive label uses model.isErrorsEmpty(). I am assuming that helper also covers a null list, and I should check that it does. For getFirstErrorCode I only guard against a null list, because I'm not sure that method is safe on its own. Probably it handles an empty list itself, but that is worth confirming. When there is no dash, the whole pattern is kept as the code rather than dropped. The switch falls back to "" so a missing code goes to the default branch.

Some edge cases remain. startErrorStopPage and the "P" dialog builder must accept null title, value and positive label. I should look at how they treat nulls, in case they throw or show the literal "null". An empty pattern string (no dash, length 0) now sets the code to "". That seems acceptable.

Tests should feed each malformed shape through the handler and assert that it does not throw and still dispatches the same kind of UI. The cases are a type "S" error with a null message, a null code alongside a non-null errorCode, a Retrofit body whose errors list is null and one whose list is empty (both should show the fallback title), a pattern without "-" (the code should equal the full pattern), and a null code reaching the switch.